When a saved form is loaded, the overall "toplam matrah" total does not show up in the general total box. The loaded value goes to the wrong control or to none. The general matrah total should be filled in again on reload, like the other totals such as the hesaplanan total.

The generated UI script reads the special totals node when it loads data. It takes toplamHesaplanan and puts it into ebToplamHesaplanan.text. It then reads toplamMatrah with u.getChildNodeValue(ozel, "toplamMatrah") and assigns it to ebToplamMatrah.text. The control meant for the overall matrah total is probably the one named ebToplamMatrahGenel. ebToplamMatrah is either missing from the form or is another per-section field. Either way, the general total stays empty or the value lands in the wrong box. The fix is to point that assignment at ebToplamMatrahGenel. I am not renaming the form control, because other script and bindings may refer to it by its current name.

I still need to check that ebToplamMatrahGenel exists under exactly that name in the form definition. I also need to check whether anything else writes to ebToplamMatrah, so I don't leave a stale reference. A test should load a document with a known toplamMatrah and confirm that the general matrah box shows that value.